The premium boost landing page has fallen out of step with the shared helpers it relies on. The purchase product-id helper, the remote-config campaign period accessor, the premium URL builder and the edge-to-edge content-view setup have all moved or changed shape, so this screen no longer builds against them. It needs to use their current forms and behave exactly as before. The purchase-to-Braze signup tracking, the campaign period, the detail link and the status-bar insets must all still work.

Today the activity imports `getFirstProductId` from the old `extension` package and calls it on the acknowledged `Purchase` when reporting the signup to `brazeTracker.trackPremiumSignup`. It reads `campaignPeriod` as a property on `RemoteConfigManager.getInstance()`. It calls `setContentView` with a named `fitsSystemWindows = true` argument, and it reads `UrlBuilder.premiumUrl` as a property for the note-text link. These are the forms the shared helpers used to have. The sibling premium landing activity is being moved to the same forms, `app.extension.firstProductId` as a property and `getCampaignPeriod()`, and it already calls `UrlBuilder.getPremiumUrl()`. That makes this look like a shared reorganisation, not something particular to this screen.

I keep this to a pure call-site update and add no local shims or aliases. A local wrapper would hide the mismatch and leave two ways to reach the same value. For `setContentView`, I pass `true` positionally instead of by name. The parameter name in the current signature probably no longer matches, or named arguments may not be allowed there. I still need to confirm that the second parameter means what `fitsSystemWindows` meant. Otherwise the insets lambda, which pads `boostLogo` and sets the top margin on `closeButton`, could run under a different layout mode.

Nothing about timing should change. The campaign period and the active flag are still read once as fields when the activity is created. The signup is still tracked with the first product id of the purchase. A test should check that the id sent to Braze equals the purchase's first product, including a purchase that has several products. It should also check that tapping the note text opens the web view with the premium URL and that the header still clears the status bar.